The "me" screen tests press buttons by looking up a view by resource id and calling performClick on it directly. That never checks what a user actually sees. A test still passes when the button is hidden, covered, unlabeled, or carries the wrong caption. The tests should instead press controls the way a person would: find the visible label on the screen ("添加结算卡", "新增收货地址"), tap it, and fail outright if no such label can be tapped. This way, breakage in the real UI shows up in the tests.

Right now the settle-card and address flows in this test class reach straight for R.id.btn_add_settle_card and R.id.btn_add and call performClick. That call goes directly to the click listener. It skips visibility, layout, and any check that the button's caption matches what the next screen expects. If someone renames the caption or hides the button behind a loading state, the test stays green.

ScreenWalker already has a tap that takes a root view and a text. I'll use it on each activity's window decor view with the visible label, and wrap every call in assertTrue, so a missing or untappable label fails at that exact line instead of later, inside MeTestSupport.next. I'm keeping the decor view as the root rather than a content subview so that toolbars and anything else drawn in the window are covered too. I'm not changing how the forms are filled. Setting EditText and LabelEditText content directly is a separate question, and this pass is only about presses.

The same swap belongs in the sibling test classes wherever a button has a stable caption: 筛选, 保存, 退出登录, 发货, 确定, 资金变动通知, 登录账号. The tests themselves have to pin two things down. The tap must report success, and the expected follow-up still has to happen: the bind form opens after the server's canAddSettleCard call is counted once, and the address form opens. One edge case is a label that appears more than once on a screen. I should check that the tap hits the intended control and not the first match in the tree.